On a 480x854 screen, where the artwork needs no resizing, the cached title background ends up recycled right after startup, so drawing the title screen would fail. Images that scaling leaves at their original size must stay usable.

The loading code probably scales each bitmap to the screen and then recycles the source, assuming scaling always yields a new bitmap. When the target size equals the source size, Android's scaler can hand back the very same instance. Recycling the "old" bitmap then recycles the result too, and BitmapCache ends up holding a dead bitmap such as startBg. The simplest fix is to recycle the source only when the scaled result is a different object. Forcing a copy every time would also work, but it wastes memory for no gain on the common case.

Every cached image goes through the same scaling path, so the guard belongs in that shared helper, which still needs a look. The existing launcher test in StartTest gets one more check. After AppDriver.start reaches the title state, BitmapCache.startBg must not be recycled. This relies on the test environment actually using the 480x854 screen, which I should confirm in the test configuration.